The selectable assistant list screen still casts the result of every `findViewById` call to its view type: the search field, the toolbar, the recycler view, and the name, profile image and check image views in the list item holder. With current Android SDK versions `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. This cleanup should remove that clutter so the screen matches modern style. Behaviour must stay exactly as it is.

Right now the activity's `onCreate` path fetches `et_SearchWord` as an `EditText`, `setupToolbar` fetches `toolbar` as a `Toolbar`, `loadAssistantList` fetches `recycler_view` as a `RecyclerView`, and the adapter's `ViewHolder` constructor pulls `tv_UserName`, `iv_profile` and `iv_CheckImg` off `itemView`. Each call carries an explicit cast. On the compile SDK this project probably targets (API 26 or later), both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`. The compiler therefore infers the type from the assignment target, and the cast does nothing except produce a "redundant cast" warning.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding, even though the repeated lookups suggest it. That would touch the layouts and build config and go well beyond a warning cleanup. The declared field and local types (`TextView nameText`, `ImageView profileImage`, etc.) stay unchanged, so inference lands on the same types as before.

One thing to watch is that the cast would previously throw a `ClassCastException` if a layout id pointed to a different widget type. With inference, the unchecked cast still happens at assignment, so runtime behaviour is the same. The null check on `searchView` stays as it is. There is nothing functional to test. A build with no new warnings, plus a quick run through the screen (search, toolbar up button, list rendering and selection), is enough to confirm nothing shifted. Other files may have the same pattern and probably deserve the same treatment later.